Several names and expressions around the trade station and related item code are misleading or noisy, which makes the code harder to read and review. In the trade station block's break handler, the last int parameter is called `side` although it carries the block's metadata. The inventory is also cast to a concrete class on every access for no clear reason. Names elsewhere are unclear too: "Cords", "pref", "w", and a method called `hasAccess` that actually reports denial. Please tidy this up without changing any behaviour.

In the trade station block's break handler, the last int parameter is named `side`, but in a block-break hook that value is the metadata of the block being removed. The name suggests a face index to anyone reading it. The handler looks up the `TileEntityTradeStation`, loops over every inventory slot except the last and drops each non-null stack with a positive size, then notifies neighbours. Whether or not a station is found, it always calls super with that same value. Each time the loop touches the inventory, it casts `tileEntity.getInventory()` to `InventoryTradeStation`, only to call `func_70302_i_` and `func_70301_a`. Those are probably already reachable through the declared return type of `getInventory()`, so the casts add clutter and an extra import. Before I drop them, I need to confirm that the declared type really exposes both methods.

I'm renaming the parameter to `meta` and passing it through to super unchanged, removing the casts, and removing the now-unused `InventoryTradeStation` import. The loop bound stays exactly as it is, one short of `func_70302_i_()`. This pass is about readability only. Whether the last slot should drop is a separate question that deserves its own look.

The same pass covers other files. `findTradeStationFromCords` becomes `findTradeStationFromCoords`, and every caller, such as the settings message handler, has to be updated with it. In `ItemBackpack`, `hasAccess` becomes `isAccessDenied`, because it returns true when opening is refused. Its callers need updating, and I must not flip any conditions while doing so. Short local names like `pref`, `invitem`, `v`, `w` and `aplayer` get descriptive replacements. A test should confirm that breaking a station still drops the same stacks, calls super with the metadata value, and leaves access checks with the same results.